The screen tests press buttons by calling performClick on views. That passes even when a control is hidden, covered by an overlay, or has moved. The order flow in the main-screen test should tap what a user actually sees and reaches, so that layout regressions in the order screens make the tests fail.

Right now the main-screen test starts the order by calling performClick on llplaceorder in the home screen. After picking slots it submits by calling performClick on bt_submit in DateSelectActivity. performClick runs the listener no matter whether the view is shown, on top, or even the control a user would press. So the test could pass while the real "next" and "place order" controls are broken or covered. I want these steps to go through AppHost.tapOn on the visible controls: tvnext on home and tvplaceorder on the date screen. That way the tap has to land where a finger would.

The date-select, pass, recurring and schedule-later tests move to tapOn in the same way, so the whole suite checks reachability the same way. I keep the later checks as they are: the started PlaceOrderActivity intent and AppHost.next(dates). The test should pin down that tapping the visible control still opens the same next screen.